The click handler in the special-level final promo dialog binding stores its null check in a temporary boolean, `tmp`, and then tests the negation of it. The second case reuses that boolean too. This is hard to read. The check should be written directly, matching the cleanup in the sibling dialog bindings, and behaviour must stay exactly the same.

Right now `onClick` in case 1 declares `boolean tmp = viewModel == null` and branches on `!tmp`. Case 2 assigns to the same `tmp`, which only compiles because both cases share one switch scope. That shared variable is fragile. If case 1 were ever reordered or removed, case 2 would no longer compile. It also makes the reader reason through a double negative. Testing `viewModel != null` inline in each case removes the shared local and the cross-case coupling. The other binding classes and `MergeGameController.saveHistory` are getting the same treatment, so this keeps the style consistent.

Behaviour must not change. The field is still read into `viewModel` at click time. Case 1 still calls `navigate(new ActionGlobalToTelraRiaGamePlayFragment(false))` before the static logging call. Case 2 still only calls `onCloseClick()`. A null view model stays a no-op in both cases. A test should cover each source id with and without a view model, and check the call order in case 1.